The field that GameNetwork uses as the identifier for several requests is called gameId, but it does not always hold a game ID. For op 6 it is sent as "?uid=", so it carries a user ID. CommunityCanvas also assigns it from profile and comment list data. The name misleads anyone reading the request-building code or the community screens. The field should have a name that honestly describes "the ID of whatever the current request targets". Behaviour must stay exactly the same.

Today GameNetwork keeps one package-private string, gameId. setGameAndUser fills it, and the item-selection path fills it from getItemName(0). CommunityCanvas writes it directly through client.gameId when a profile row or a comment row is chosen. The request builder then puts it after "?gid=" for ops 3, 4 and 5, after "&gid=" for ops 7 and 18, after "?uid=" for op 6, and uses it as the raw keyword in the picture-loading branch. So the value is sometimes a game, sometimes a user, and sometimes something pulled from community list data. The name gameId only fits some of those uses, and that is the whole problem.

I am going with a plain rename to targetId rather than splitting the field into separate game and user IDs. A split would mean deciding, at every call site in CommunityCanvas, which kind of ID listData and commentData hold. It would also mean working out which field each op should read. That is a behaviour-level refactor with risk, and right now I only want the code to say what it already does. The setGameAndUser signature and its gid parameter name stay as they are, so outside callers are not affected.

Because the field is package-private, every reference must change together. That covers all uses inside GameNetwork and the two client.gameId assignments in CommunityCanvas. I should also search the rest of the package for any other access, in case one exists. The query strings keep their "gid"/"uid" keys exactly as they are. No test exists for this, but a check should confirm that the generated keyword for ops 3–7 and 18 is unchanged for a given ID.